The remote-control session cannot drive the touch gesture tracker at present. The tracker is internal to its module, and its cursor position is private. The session also refers to the tracker's state under its own names: viewport, changed flag, last tap, and click anchor. When the 500 ms long press fires, nothing presses and holds the left button. The right-click path also asks the viewport to pan when it only needs to know whether the touch point lies inside the picture. The session should be able to read and drive the tracker, and a long press should hold the left button.

Today `TouchGestureTracker` is declared internal, so the session that owns it cannot reach it once it lives elsewhere. `cursorX` and `cursorY` are private fields. The only way to change them is through `setCursorX`/`setCursorY`, and outside code cannot read them at all. The session keeps its own vocabulary for the tracker's state: `viewport`, `cursorChanged`, `lastX`/`lastY`, `anchorX`/`anchorY`. None of these exist on the tracker, whose fields are `coordinateMapper`, `cursorDirty`, `lastTapX`/`lastTapY` and `lastClickX`/`lastClickY`. The session also schedules a long press (DelayedAction kind 12), but the tracker has no entry point that reacts when it fires.

I'll make the class public and open `cursorX`/`cursorY` for reading while keeping their setters private. That way every cursor write still goes through the existing setters. I won't rename the tracker's fields. Instead I'll add thin pass-through properties under the session's names that read and write the existing fields, plus `moveCursorX`/`moveCursorY` delegating to the setters. Renaming would mean touching every use inside the tracker. The aliases keep the gesture logic as it is and give the session a stable surface. The other classes it talks to (`RemoteControlChannel`, `RemoteViewport`, `Snapshot`, `StreamSession`) are getting the same kind of aliases, so this stays consistent.

The long-press handler clears `pendingRunnable` because the delayed action has now run. It returns early unless the gesture is still `consumed` and no hold is already active. Otherwise it sets `longPressActive`, sends a left-button-down at the current cursor through `remoteControl.sendLeftButton`, and stores whether the send succeeded in `holdActive`. It then notifies `onStateChanged` with true. I have to check that the existing up/cancel paths release the button based on `holdActive`, so a held button does not stay stuck on the remote.

In the right-click path, the code currently calls `coordinateMapper.panBy(primaryX, primaryY, pixelCoords)` as the condition. A right-click should only test whether the touch point maps onto a visible remote pixel and fill `pixelCoords`. It should not move the viewport. I'll switch it to `isPointInside` with the same arguments. I still need to confirm that `isPointInside` on `RemoteViewport` exists with that signature and fills the pixel array the way the following clamping expects.

The `isConfigured` checks in `isInBounds`, `onMouseMoved`, `updateButton` and the right-click fallback are written as property reads. They have to become calls, presumably because the viewport exposes it as a function. That needs a look on the viewport side. The branches themselves do not change: a hidden pixel still drops the move and clears `inDragArea`, button state is tracked only when configured and sent, and a failed hit test still cancels the right-click when a mapper is configured.

Tests should pin down several things. Each alias must read and write the underlying field, for example setting `anchorX` must change `lastClickX`. `cursorX` must reflect moves made through `moveCursorX`. `onLongPress` must do nothing when not consumed or when a hold is already active, and otherwise must send exactly one left-down at the cursor. `holdActive` must follow the send's return value. A right-click must no longer change the viewport's pan offsets, with or without a configured mapper.